When the email check comes back saying the account has a password, the login screen shows the password field and the "login via OTP" link. The "forgot password" link stays hidden, so users who forgot their password cannot recover it. It should appear in that state, but only when the event's settings allow forgot-password.

In LoginActivity, the email-check response callback handles the case where getIsPassword() equals "YES". Today it makes linear_Password and tvLoginViaOtp visible and switches etEmailLogin to IME_ACTION_NEXT. It never touches tvForgotpassword. So the forgot-password link is missing at exactly the moment a password is asked for. Forcing it to VISIBLE would be wrong, because some events turn the feature off. That choice is probably already stored as the Utility.IS_FORGOT_PWD preference, which I can read through generalHelper.loadPreferences. I'll set the link to VISIBLE when that value equals "YES", ignoring case, and GONE otherwise.

loadPreferences probably returns an empty string rather than null when the key is unset. I still need to confirm that, or the equalsIgnoreCase call could crash. I also need to check the other branches, such as OTP-only or when the email changes, to see whether they hide the link again, so it doesn't stay visible. A test should cover both preference values in the password branch.